The folder screen works, but its code uses names that seem to have been carried over from other screens. The list of gallery data is called as if it held student classwork. The folder adapter is named after milk readings. The grid layout manager has a stray numeric suffix. Anyone reading or maintaining the folder gallery screen is misled about what each variable holds. The names should describe the gallery and folder data they actually hold, and the screen's behaviour must stay exactly the same.

In FolderActivity, the field holding GalleryModel.Data items is named studentClassworkList. When the folder response comes back with response "1" and a non-empty folderNameList, the code builds a two-column vertical GridLayoutManager called layoutManager1. It then creates a FolderGalleryAdapter held in a local named milkReadDetailAdapter. None of these names matches its contents. They probably came from copying code from other screens, and they make the class harder to follow. Nothing is functionally wrong. This is purely a naming cleanup.

I'm renaming the field to galleryList, the layout manager local to layoutManager, and the adapter local to folderGalleryAdapter. These are plain, type-matching names. I'm keeping the existing structure rather than folding the declaration and assignment of the layout manager into one statement. Restructuring it would widen the change beyond the goal of honest names. The two locals live only inside the non-empty branch, so renaming them affects nothing else. The field is different, because it is a class member. I have to update its initialisation in onCreate, and I still need to search the rest of the class for any other use of studentClassworkList. A leftover reference would break the build. I also need to check that the new local name layoutManager does not shadow a field with the same name somewhere in the class.

Behaviour is untouched. It is the same grid of two columns, the same adapter over folderNameList, and the same toggling of tvNodata and recyclerviewCommon visibility. A test doesn't need new logic. A successful compile, plus a quick check that the folder grid and the no-data state still appear as before, is enough to confirm the rename.